The view binders for our screens, such as the one for OrganizationLogisticsCreateActivity, call their binding library through one-letter method names: the binder's entry point is `a`, the finder's lookups are `b` and `a`, the click callback is `a`, and the unbinder's teardown is `a`. These names say nothing about what each call does. They also do not match the library's named API (`bind`, `findRequiredView`, `castView`, `doClick`, `unbind`). The binders should use those real names so they read plainly and stay in line with the library and the other binders. Binding behaviour must not change.

In this binder, `a(Finder, T, Object)` creates an `InnerUnbinder` and binds each field. It fetches the view with `finder.b(source, id, description)` and checks the type with `finder.a(view, id, description)`, then casts the view into `target`. The `btn` view and the `areaView` view get `DebouncingOnClickListener`s whose `a(View)` forwards to `target.onViewClicked`. Both views are stored on the unbinder as `submitView` and `areaView`. The unbinder's `a()` throws "Bindings already cleared." if `target` is null and otherwise calls `unbindViews(target)`.

The trouble is only the names. Each short name matches a library method whose meaning is clear from the arguments and descriptions. The three-argument lookup with a "field … and method …" string is the required-view lookup. The second call, with the same id and a field-only string, is the cast check. The overridden listener method is the debounced click hook. The override on the unbinder is `unbind`. Because `ViewBinder`, `Finder`, `DebouncingOnClickListener` and `Unbinder` declare these methods, the binders must override and call them under the same names. Otherwise the overrides stop overriding. I'm keeping `@Override` on every renamed method so the compiler catches any name that doesn't match the interface.

I'm renaming in place rather than rewriting the binders into some other structure. The existing logic already does the right thing: the lookup before the cast, the field assignment, keeping the clickable views on the unbinder so their listeners can be detached after the fields are cleared, and the null-target guard. The only edit is to the identifiers. I'm keeping the `(View)` casts on the lookup results as they are. The lambda-free anonymous listener classes and the parameter name `p0` also stay.

The same renaming has to happen in every sibling binder: SaledExchangeInStorageActivity, NetSettlementFormActivity, ServiceRemindActivity, and probably more. All of them override the same interfaces, and a half-renamed set won't compile against a single library surface. The declarations of `Finder`, `ViewBinder`, `Unbinder` and `DebouncingOnClickListener` in the project still need a look. I need to confirm they expose exactly `findRequiredView`, `castView`, `bind`, `doClick` and `unbind` with these signatures. Anything that calls the binder's `a` or the unbinder's `a` directly needs updating too.

A test should bind a fake target and check several things. Each field should be populated with the right view type. Clicking `btn` and `areaView` should reach `onViewClicked` with the clicked view. After `unbind()` the listeners on `submitView` and `areaView` should be cleared as before. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A required view missing from the layout should still fail at the lookup, with the description string in the message.